The session's plain-text navigator filter is still written against the old navigator type and the older node-filter interface. The rest of the session code is moving off the old navigator. This filter needs to accept the navigators the session now passes around and plug in wherever a `ModelFilter` is expected, as the regex node filter already does. Its case-insensitive matching must stay exactly as it is.

`NavigatorTextFilter` keeps a navigator and the search text, stored lowercased, and that lowercased text is what the navigator receives. Its check looks first at a `TransactionRecord`, or at a pair's host, and then falls back to the navigator's own text match. Other node types are left to the navigator alone. The field and constructor take the old navigator type, and the class implements `NodeFilter` through `matches`. `NodeRegexFilter` already implements `ModelFilter`, and the session frames, listeners and switch actions now hand around the new navigator type. So this class has to take that type too, and it has to implement `ModelFilter` by overriding `accepts`.

I am changing only the types and the method name, not the matching logic. The rest of the method body still needs a look, in case it calls navigator methods that have been renamed. Likewise, whoever builds this filter or calls `matches` on it has to switch to the new type and to `accepts`. A test should pin down that mixed-case text still matches a transaction record and a pair's host, and that other nodes are still decided by the navigator.